The bind-account screen never receives the logged-in user's uid. When a user is logged in, it is handed the stored user info a second time instead, so the uid-based title is never set. It should pass the uid when logged in, as intended.

Right now `loadAccount` checks `UserSession.isLoggedIn()` and then calls `viewModel.setCurrentUser(UserSession.getUserInfo())`. `onCreate` calls `loadAccount()` and then makes the same `setCurrentUser` call unconditionally. For a logged-in user, the view model gets the same user info twice and is never given `UserSession.getUid()`. The comment in `onCreate` already says that `loadAccount` is meant to pass the uid, so the branch body is simply the wrong call. The fix is to call `viewModel.setTitle(UserSession.getUid())` inside the logged-in check, and to reword the comment so it no longer says `setCurrentUser` runs twice.

I am keeping the unconditional `setCurrentUser` call in `onCreate` rather than folding it into `loadAccount`. The user info is still supplied every time, and only the uid depends on login. When the user is logged out, nothing changes, because `loadAccount` does nothing. I should still check how `setTitle` shows the uid on the screen. A test should open the account screen as a logged-in user and assert that the uid-based title is set.